Once an announcement's dismiss or seen event has been reported to the server, the home screen can show that announcement again, or ignore its re-show delay. Every recorded event of any placement or type should count, whether reported or not, so hidden announcements stay hidden.

The announcements view model decides eligibility by joining repository.unreportedEventsFlow.value with repository.timelyEventsFlow.value. It does this for the NON_TIMELY DISMISSED check, for the last-event time behind the delay, and for leaving out TIMELY announcements already SEEN or DISMISSED. Events that were already sent live in the repository's private reportedEvents/reportedEventsFlow, which the view model cannot read. So the timely flow is probably standing in for the reported events, and a reported non-timely dismissal is probably missed. I will expose the reported events as a read-only StateFlow named sentEvents, backed by the existing reportedEventsFlow. I prefer this to making the mutable state public, because the repository stays the only writer. Then I will swap it in at the three call sites.

An event could show up in both lists while it moves from unreported to reported. That does no harm here, since the checks use any, none and a latest-time filter. A test should pin three cases after the events are reported: a non-timely announcement that was dismissed stays hidden, the delay is counted from the reported event's time, and a timely announcement that was seen stays left out.